The tests that set WeChat up as installed each read the SDK's expected signing certificate with their own copy of a reflective field lookup. If the SDK renames or moves that field, every copy breaks separately. The tests should get that certificate from one shared place.

Right now installWeChat in RetouchShareTest and installWeChat in TestSupport each do the same thing. They load WXApiImplComm by name, make WX_APP_SIGNATURE accessible, and cast it to a String, all before building the PackageInfo. The RetouchShareTest version needs more than the shared helper gives it: the OPEN_SDK_VERSION metadata, a launcher and a provider. So it can't just call TestSupport.installWeChat, and that is probably why the lookup was copied. I'd rather not merge the two install routines. I only want the certificate lookup in one spot.

I'll add weChatCertificate to TestSupport and have both install functions use it. That way the reflective string lives in one place, and nothing else about either install changes. The package name, metadata and deprecation suppression stay the same. The tests that depend on this should still pass unchanged. That is the check: no test behaviour should change, only where the value comes from.